The push handler for call messages no longer compiles. The call notification descriptor and the native call API have renamed their parameters. The active-call notification and the invitation lookup must build against them again and keep their current behaviour: ongoing, silent, and a short lookup timeout.

PushMessageHandler builds a CallNotificationDescriptor for the active call. It passes key, text, kind, ongoing and incoming, and it creates NativeCallApi with timeoutMilliseconds. The descriptor now uses id, body, categoryIdentifier, sticky and sound. The new CallNotificationManager reads descriptor.id, descriptor.body and descriptor.sticky, and it derives the notification id from the descriptor id alone. NativeCallApi's timeout parameter is probably now invitationTimeoutMs, so this file fails to compile.

I rename the arguments in place. I don't add compatibility aliases on the descriptor, because other call code such as RelayCallRuntime is already moving to new names. The mapping needs care. ongoing = true becomes sticky = true. incoming = false becomes sound = false, which keeps the active notification silent. The id string "call:active:<callId>" stays the same. That matters because the foreground service's notification for that id and the presented one are meant to be the same notification. The 2_500 timeout also stays. A test should check that the active-call notification uses that id, stays ongoing and does not ring.